The comment at the top of MainActivity's onRequestPermissionsResult wraps unevenly. Its first line runs noticeably longer than the lines around it. It should be rewrapped to a consistent, narrower width so it reads cleanly in the editor and in review, with its wording kept exactly as it is.

The comment in onRequestPermissionsResult says that only request code 10240 and PermissionUtils' own code are handled and other results are dropped. It also says that if the update dialog is still showing and access was granted, the dialog closes and the download starts. The content is fine. The problem is the layout: the first line runs past the width the rest of the block keeps to, so the paragraph looks ragged. I am rewrapping the three comment lines at an earlier break, moving "request)" and "showing" to the following lines. Every word stays the same and in the same order.

Nothing executable changes. The condition on requestCode, the null check on myQrcodeFragment and the forwarding call all stay as they are, so no other file needs to change and no new test is needed. It is probably still worth a build to confirm the file compiles.